On the user list screen, premium users who open analysis type 3 never see their blocked users. The page state is always built as if the user were not premium, so the blocked-user lookup is skipped. The "real followers only" setting is also ignored on this page. The page should know the stored premium flag from the start. It should apply the real-only filter and keep the state in step when that setting changes. For premium type-3 users it should load blocked users, leaving out any whose profile info could not be fetched, so paying users get the list they expect.

Right now `loadSection` switches to Main, publishes `PremiumItem(section, users, analyzeType)` and then calls the private `loadBlockedUsers`. That call only does work when `value.isPremium && value.analyzeType == 3` and the state is neither loading nor loaded. `PremiumItem` defaults `isPremium` to false, and nothing in this view model ever sets it. So the blocker branch is unreachable and type 3 always shows the section's free users. The real-only filter kept in `DataStoreRepository.realOnlyFlow()` is never consulted here either.

The fix is to read the premium flag in `loadSection` with `dataStoreRepository.premiumFlow().first()` while still on IO. That value goes into the `PremiumItem` published on Main. After that, `InitialPageViewStateLambda(this, analyzeType, users, "")` takes over: it rewrites the state on each realOnly value and loads blockers. I prefer this to collecting both flows inline in `loadSection`, because the per-emission rewrite then lives in one place. The cost is that this view model has to open up `dataStoreRepository`, the mutable LiveData (renamed `mutableStateLiveData` so it is clearly the writable one) and `loadBlockedUsers`. The KDoc reference to the renamed field needs updating too. I am taking one snapshot of premium rather than observing it, on the assumption that premium does not flip while this page is open. That assumption probably needs a second look.

Ordering still matters. The state has to land on Main before the lambda and `loadBlockedUsers` read `mutableStateLiveData.value`, or the early return fires. Because the lambda re-runs on every realOnly emission, the `isLoading`/`isLoaded` guard is what stops repeated blocker fetches. The cursor starts as an empty string, matching `PremiumItem.endCursor`'s default. I am also adding two small Main-thread helpers. `showLoading` copies the state with `isLoading = true`. `updateBlockedUsers` maps the fetched blocker users to `premiumItems` with `mapNotNull` on `userInfo`, so users whose info failed to load are dropped, and sets loading off and loaded on. Both publish a null state when no state exists yet.

A test should check four things. A premium user on type 3 ends up with `isPremium` true, a single blocker fetch and `premiumItems` populated. A non-premium user, or any other analysis type, never hits the blocker service. Blocker entries with null `userInfo` are excluded. Toggling realOnly rewrites the state without refetching blockers once they are loaded. The state observer should then show `premiumItems` only for premium type 3.